Every screen that talks to the server repeats the same steps: a null check on the reply, then reading its STATUS code. Each copy handles a missing reply or missing code slightly differently. The profile change and the other callers should all read a reply's outcome the same way.

In ChangeProfileActivity, the reply from ServerApi.post is checked for null. Then STATUS is read with optInt and a default of 4, and the session and UsersProvider are updated only when it is 1. If the reply is null, result is never assigned in this block, so it keeps whatever it held before. The same pattern is copied in the password activities, ForgotPasswordActivity, the video and comment tasks, and ListLoader.data. Some of those copies use optInt("STATUS") with no default, so a missing code is not always treated the same way.

I will add one helper, ServerApi.status(reply). It returns a non-1 failure code when the reply is null or carries no STATUS. I plan to use 4, to match this file's default. Here that means result is always assigned, the nesting goes away, and the success branch stays unchanged. Any caller that still reads DATA must do so only when the status is 1, because the reply may be null otherwise. Tests should pin down that status returns 4 for a null reply, 4 when STATUS is missing, and the actual value otherwise.